The participants screen still works from the old participant model. It keys its searches and its startup sync on the logged-in user and the current event code. Participants are now stored per program, so the list, the search and the background refresh should all use the current program. That is the only way users see the people who belong to the program they are viewing.

Tapping a row must open the correct participant detail, identified by participant id. Each row should show the participant's title. The soft keyboard should still appear when the search field is tapped and hide when Done is pressed.

Right now the screen stores `appContext.userId` in its `userId` field as the context for participant searches. After a short delay it starts a `ParticipantsRefreshTask` with the current event's code and `appContext.userId`. Both the row tag and the click handler build a string of the form "typeTitle,id" from `pd.id`, and each row's title label shows `pd.jobTitle`. The search field relies on `keyboardHelper` to show the keyboard on tap and hide it on Done.

The participant data has moved on without this screen. The new participant parsers fill an `ItemDetails` per LiveParticipant, with `participantId`, `title` and `emailAddress` fields. They stamp each record with a program id before saving it into CT_LIVEPARTICIPANT. `ParticipantDetail` is already being moved to read `title`, `emailAddress` and `isParticipantInfoPrivate`. So this screen is asking for participants by user and event, while the rows are now grouped by program, and it is reading field names that no longer match the model.

The smallest coherent fix has five parts:
- Put `appContext.getProgramId()` into the existing `userId` field. I keep the field name because the search path already consumes it, and a rename would spread churn for no behavioural gain. I add a comment saying the value is now the program.
- Start the refresh with `Session.lastSyncTime` and the program id. I need to confirm that the constructor of `ParticipantsRefreshTask` takes exactly that pair in that order.
- Switch the row tag and the click data from `pd.id` to `pd.participantId`.
- Switch the row's title label from `pd.jobTitle` to `pd.title`.
- For the keyboard, call `InputMethodManager` directly: `showSoftInput` on the search field, and `hideSoftInputFromWindow` with the editor view's window token. That way the screen no longer depends on `keyboardHelper`. I should check whether anything else still uses that helper.

A few edge cases need a look. I need to know what `getProgramId()` returns when no program is selected yet. `LiveFeedParser` goes through `session.getValidProgramId()`, which suggests the raw value can be unusable. Likewise, whatever `Session.lastSyncTime` holds before the first sync has to mean "fetch everything" to the refresh task. The tag format must stay "typeTitle,participantId", because `ParticipantDetail` splits it into the type title and the id. `participantId` is numeric in the parser, so string concatenation still yields the same shape.

Beyond this screen, the search query behind `searchParticipants` has to filter CT_LIVEPARTICIPANT by program rather than by user. `ParticipantDetail` must look the participant up by `participantId`. I also add an `isSingleItemTabScreen` flag, to record when this screen is the only item of its tab. Whatever decides that probably lives in the tab setup and still needs wiring.

A test should pin down the following:
- The row tag and the click intent data both equal the type title, a comma, and `participantId`.
- The title label shows `title`.
- The startup refresh is created with the session's last sync time and the current program id.
- A search returns only participants of the current program.
- Tapping the search field brings up the soft keyboard, and Done hides it before running the search.